The YouTube thumbnail address for list rows is written out inline in AdapterRecentHome, and the same literal is repeated in several other list adapters. API method names and JSON tags are hardcoded across the app in the same way. This makes the thumbnail format easy to get out of step between screens. It should be defined once and reused by every adapter, so that changing the size or host is a single edit.

In onBindViewHolder, AdapterRecentHome builds the thumbnail URL by concatenating an inline YouTube image prefix, the item's getVideo_id(), and a "/hqdefault.jpg" suffix. It does this in both branches of the ApplicationUtil.isDarkMode() check, and only the placeholder drawable differs between them. RelatedAdapter and HomeAdapter carry the identical literal. Request names like "home" and root tags like "YOUTUBE_APP" are scattered the same way elsewhere. I'm moving these values into the shared Setting class in sn.dailymovie.utils, alongside SERVER_URL. I'll use a front and a back constant rather than one helper method, because callers already concatenate and the split keeps each call site a one-line swap.

Both dark and light branches must switch, or the two themes could load different URLs. The new constants must hold exactly the current prefix and the hqdefault suffix so the fetched images don't change. I'm leaving the placeholder logic alone. A check should confirm that a row built from a known video id produces the same URL it does today, in both themes. Any remaining inline copies of this thumbnail literal in other adapters still need a look.